The JSON parsing helpers in JSONContents reuse misleading local variable names. Each loop that builds a NoticeBean, PhoneBean, AddressBook or TagBean calls its object "listEventBean", as if every parser handled event beans. The tag-based picture list is called "list_more_memorys", which has nothing to do with pictures. Anyone reading or changing these methods has to work out what each variable really holds. I want each local named after what it contains, so the file reads clearly and is less likely to be edited wrongly. Parsing behaviour and return values must stay exactly as they are.

The four bean parsers in this class each walk a JSONArray and turn each JSONObject into a bean. The notice parser builds a NoticeBean from id, title, department, created_on, is_read and desc. The contact parser fills a PhoneBean through its setters. The address-book parser passes many optional fields to the AddressBook constructor. The tag parser builds a TagBean from tagid, name and count. In all four methods the local holding the new object is called listEventBean. That name is unclear here and probably left over from an earlier event-list parser. getPicByTags collects HashMaps of stuffid, neworold and path into a list called list_more_memorys, a name that says nothing about pictures.

No behaviour is wrong. The cost is readability. When every loop calls its object listEventBean, a reader cannot tell at a glance which bean a method yields. A later edit could also copy a loop into the wrong method and go unnoticed. So I am renaming only. I'll use notice, contact, book and tag for the beans, and list_pic for the picture list. Each name matches the type or the method's comment, like the 根据标签获取图片列表 header above getPicByTags.

I considered a bigger cleanup. The code suggests several: one generic helper for the repeated array loop, swapping the cast on opt for optJSONObject, or adding handling to the empty JSONException catch blocks. Each of those changes behaviour or needs broader review, and the goal is only clearer names. So I leave the loop shape, the getString versus optString choices, the argument order, and the silent catches untouched. The return type and the returned list object stay the same; only the local's name changes.

The edge cases are the usual ones for a rename. Each new name must not clash with another local or parameter in the same method. In getPicByTags the parameters are results and type, and the locals are result, json_array, obj and map, so list_pic is free. Every reference must be updated: the declaration, each add call and the final return in getPicByTags. The bean renames touch the declaration, any setter calls and the add call in each loop. These are method locals, so no caller outside the method can be affected. That holds even though other code probably calls these static methods.

A test needs to pin down that output is unchanged. For each parser, feed a small JSON sample. Check the list length and the fields on each bean, such as id, name and avatar on PhoneBean. For getPicByTags, pass a "stuffs" array and a type string. Check that each map carries stuffid, path and the given neworold value. Also check that malformed JSON still returns an empty or partial list rather than throwing.